The static factory `newInstance` in ClinicsOsmMapPagerFragment names its `Location` parameter `mLocation`. The `m` prefix is the project's marker for member fields, so a parameter with that name reads like a field and misleads readers. The parameter should be renamed to follow the naming convention. Behaviour must not change.

Right now `newInstance(Location mLocation, Institution selectedInstitution)` builds a new fragment and a Bundle, then stores the location under "ARG_LOCATION" with `putParcelable`. The name `mLocation` follows the member-field convention, but inside this static method it is only a local argument. Anyone reading the method body could think it touches instance state. The other parameter, `selectedInstitution`, already uses a plain name, so the two are inconsistent.

The fix is to rename the parameter to `location` and update its one use in the `putParcelable` call. The Bundle key "ARG_LOCATION" and the Parceler wrapping of the selected institution stay the same. Callers pass arguments by position, so none of them needs to change. The only thing to check is whether the class has a real `mLocation` field. If it does, the old name shadowed it and the new name removes that confusion. Since nothing observable changes, the existing tests should do. If a test is added, it should check that the fragment's arguments still contain the passed location under "ARG_LOCATION".